Picking a customer as Party A on the project ledger detail screen stores the customer's name in the Party A contact-id field, so that field holds a name rather than an ID. Clearing the party fields also leaves the stale Party A and Party B unit IDs on the record. Both are wanted fixed, so a saved project never carries a wrong or leftover party or contact reference.

When the customer chooser returns, the result handler reads the chosen `rCustomerMain` and copies its values into `projectStore`. It reads `getCustomerName()` twice, into `name` and `name2`, and passes `name2` to `setPartaLinkId`. The contact id therefore ends up holding the company name, which looks like a copy-paste slip. The result provides `getContactManNames()`, `getContactNum()` and `getLinkmanEmail()`, but no contact-person id is read from it, so I have no real value for that field. I'll set `setPartaLinkId("")` and drop `name2`. It still needs a look whether the customer model has a contact-id getter this handler could use instead of the blank.

`clearPartyFields` resets the names, contact ids, contact names and the visible text controls for both parties. It never clears `partaId` or `partbId`. After a clear, the store can still point at the old unit while the name is empty. I'll add `setPartaId("")` and `setPartbId("")` next to the name resets. A test should check that choosing a customer leaves `partaLinkId` empty rather than the customer name, and that `clearPartyFields` leaves both unit ids empty along with the other fields.